On the wanted-item composer, choosing a budget condition from its dropdown sets the condition and also forces the dropdown closed from inside the selection handler. That is a second route to close the menu. Open/closed should be controlled only by the dedicated open-state handler, so the menu behaves predictably.

In WantedComposerScreen, ContentLambda3 gets the current condition, the language, and a selection handler that sets condition.value. Today that handler also sets conditionOpen.value to false. ContentLambda3 also gets conditionOpen.value == true as the open flag and a separate handler, fn { conditionOpen.value = it }, whose job is to change that state. With the extra write, conditionOpen has two writers. Whether picking an option also triggers the open-state handler inside ContentLambda3 still needs a look. If it does, the two writes are redundant and could conflict. If it does not, the menu may stay open after a pick once I drop the write, and I need to confirm that.

The fix is to reduce the selection handler to fn { condition.value = it }. The open-state handler and every other argument stay as they are, including null, the budget fields and their setters. I am not adding closing logic elsewhere in this screen. A test should pick a condition and check that condition.value holds the choice. It should also check that the dropdown's open state changes only through the open-state handler.